The main operation queue factory reaches straight into the handle's component and the queue's fields, and builds the execution constraint from an unclear helper object. It should use the component's and queue's proper accessors, so that queued mail operations plainly run only while the device is connected to the internet.

Today get() reads connectivityManagerWrapperProvider. It then pulls the queue from operationQueueHandle.component.operationQueueProvider.get() and writes ret.executingConstraint directly. The value written is a MailOperationQueueModule$$ExternalSyntheticLambda0 built from a byte tag and the wrapper. That name is unclear and hides what the constraint checks. The factory also depends on the component exposing a raw provider field and the queue exposing a writable field. I plan to ask the component for its queue instance through a getter and pass the constraint through the queue's setter. The constraint becomes a method reference to connectivityManagerWrapper::isConnectedToInternet, so the intent reads directly.

The existing comments still hold. The queue's lifetime follows the handle's component. The constraint is reassigned on every get(), so a shared queue keeps only the latest one. The handle, component and queue classes have to offer these accessors, and any other code still touching the old fields needs a look. A test should check two things. First, get() returns the component's queue. Second, the installed constraint tracks isConnectedToInternet when connectivity flips, including after repeated get() calls.